The cart's inventory list is being changed to hold only non-null items, and a new "My List" tab will save quantities into the saved cart through the draft-saving service. The service has to keep working with the stricter cart list, and it must also be possible to subclass it.

Today the service reads the saved cart from UserSession and takes mCartData?.data?.all_inventories!! into a local typed ArrayList<AllInventory?>. It then drops items whose quantity is not above zero. The comment spells out the contract: it throws if the cart, its data or its list is missing, or if a quantity is null or not numeric, and quantities 2, 0 and -1 leave only 2. The cart model's list is moving to non-null elements, as the matching type changes in OrderDetailedFragment and OrderFragment suggest. Kotlin generics are invariant, so the nullable-element declaration no longer matches. The local type has to become ArrayList<AllInventory>. The !! and the filtering behaviour should stay as they are.

I am also making the class open. Kotlin classes are final by default, so it cannot be subclassed otherwise. That probably matters for tests or for a variant that other callers might need. I am not changing enqueue or job behaviour. Other uses of all_inventories across the project still need a check for leftover nullable-element declarations. A test should pin down that zero and negative quantities are removed and positive ones kept, and that a missing cart still throws.